The cable tick procedure stores the amount of energy it moves in a double, although every energy call it makes takes and returns whole numbers. As a result, each of the six facing branches carries casts back to int, and every capability lookup carries a cast to IEnergyStorage that adds nothing. This makes the transfer logic harder to read and review. The solar panel and solar hanger procedures have the same noise. I want these procedures tidied so the energy math reads plainly, while each block moves exactly the same amounts in the same directions as today.

Today `CableOnTickUpdateProcedure.execute` declares `energy_buffer` as a double initialised to 0. It then checks which way the cable faces, using six separate `getBlockDirection` comparisons. In the matching branch, it asks `extractEnergySimulate` how much the source behind the cable could give, up to 100. It passes that to `receiveEnergySimulate` to cap it at what the target ahead will take, and stores the result in the buffer. It then extracts that amount from the source and offers it to the target, each through a capability fetched from the facing neighbour. Every use of the buffer is wrapped in `(int)`, the literal 100 is written as `(int) 100`, and each `getCapability` result is cast to `IEnergyStorage`.

None of that casting does any work. The buffer gets its value from `receiveEnergySimulate`, and it feeds `extractEnergy` and `receiveEnergy`, which take int. So the double only widens an int and narrows it back. Because the value is always a whole number, the round trip through double loses nothing, and making the variable an int changes no result. For the assignment to compile once the variable is an int, `receiveEnergySimulate` must return int or something narrower. I expect it returns int, but I will confirm that when I touch it. The `(int) 100` argument is already an int literal. The capability lookup against `Capabilities.EnergyStorage.BLOCK` is probably already typed to `IEnergyStorage` by its generic parameter, so the explicit cast is redundant. The compiler will tell me if I am wrong.

I am keeping this strictly a type and readability cleanup. I could also fold the six branches into one helper keyed on the facing, which the symmetry between the branches clearly invites. But that would reshape the control flow and position arithmetic at the same time as the types. It would make it harder to see that the transfer amounts and faces are unchanged. The direction comments and the note about offering the simulated amount stay as they are. The pairing of each position with each face stays exactly as written in all six branches.

The solar panel and solar hanger procedures get the same treatment. Their daylight check uses `world instanceof Level _lvl ? _lvl.isBrightOutside() : false`, which I rewrite as `instanceof` combined with `&&`. That form is equivalent: a non-Level accessor still counts as night, which matches the existing comment. `-(int) 100` becomes `-100`, and `(int) 100` and `(int) 1200` lose their casts. The capability casts go there too. In the panel procedure, `panel.extractEnergy` is still called without a null check on `panel`, and I leave that logic as it stands.

The edge cases I care about are the ones the comments already describe. A source holding less than 100 must still yield only what it holds; the existing comment gives 30 as the example. A target that accepts less must cap the buffer. A missing source or target capability must leave the buffer at 0, so that both real calls move nothing. With an int buffer these cases behave identically, because the simulate helpers already produce those values.

A test should place a source and a sink on each side of a cable, for each of the six facings. It should check that one tick moves min(100, source stored, sink space) from the source behind to the sink ahead. A second check should confirm that a source holding 30 moves 30, and that removing either neighbour moves nothing. For the solar blocks, a check should confirm that a non-Level accessor produces nothing, and that a sunlit panel under open sky still gains 100 per tick.